Several places wrap the result of a collection's typed toArray call in an explicit (IOID[]) cast before passing it to AUCParamOIDArray. The cast is redundant noise, and the compiler or IDE warns about it. The code should read cleanly with identical behaviour.

In SoaSearchForServiceTypes the use-case parameters are built from inputDataIds, outputDataIds and capabilityIds. Each is converted with toArray(new IOID[0]) and then cast to IOID[]. The cast is redundant only if those collections are generically typed, so I still need to confirm their declarations. If any of them is a raw Collection, toArray(T[]) erases to Object[], and dropping the cast would stop it compiling. If they are typed as sets or lists of IOID, the typed toArray already returns IOID[] and the cast adds nothing.

The same pattern appears in other classes, so I'm removing casts across the project rather than only in this file. Examples are the toArray casts into AUCParamOIDArray in the user administrator and access-right manager, and the IOID casts on getID results. Each spot needs the same check that the source is generically typed. At runtime nothing changes, since the casts always succeeded. A clean compile is the real test, together with the existing search tests, which should still produce the same parameter arrays.